The conjugate-gradient solver in this class produces NaN when it starts on an already-solved system, for example a zero right-hand side, because the next step divides by a residual of zero. This happens in both the double and the float versions. A solved system should simply return its solution. Separately, an empty string among the encoded entries breaks the decoding loop and should be tolerated.

Each solver iteration computes alpha as r.normSquared() divided by the first entry of dᵀq. It then scales the current direction d by rNext.normSquared() / r.normSquared() and adds it to rNext to form the next direction. When the residual r is zero, d and q are probably zero as well, so alpha comes out as 0/0, the second quotient as NaN/0, and NaN spreads into next and every later step. The right fix is to stop iterating once the residual's squared norm is exactly zero, at the top of the loop, before any division. Clamping alpha or guarding each division separately would leave the loop spinning on a solved system. The loop runs at most 4 times, so breaking early costs nothing. The float path needs the same check against 0.0F. The double path now uses the new Matrix2 type, whose entries live in values rather than data, so those accesses have to follow. FloatMatrix keeps data.

In the decoder, the do-while body runs once before its condition is checked, so an empty char array is read before anything tests its length. Wrapping the loop in a c.length > 0 check skips empty entries. Tests should solve a system whose initial residual is zero, in both precisions, and expect finite values with no NaN. They should also decode an input that contains an empty string.